Several test classes repeat the same two steps after an error response: grab the latest dialog, then idle until it stops showing. The copies drift, for example in the wait label. One shared helper is wanted so every test waits for the loader to close the same way.

Today each error-path test inside serverAt(httpErrors()) fetches ShadowDialog.getLatestDialog() and calls idleUntil with a condition that the dialog is no longer showing. MainScreenTest does this after clicking the wallet menu item. Catalogue, Search, Profile and Checkout tests do the same. Checkout even labels its wait "the refusal" instead of "the loader closed". This is plain duplication. I am putting it in one top-level function, loaderCloses, in the shared test-support file next to answersLater and idleUntil, so its import of ShadowDialog lives there.

The helper must keep the current order: read the latest dialog right after the triggering action, then poll. Reading it any later could pick up a different dialog. Each caller imports com.milevia.loaderCloses. Files that used ShadowDialog only for this drop that import. MainScreenTest probably still uses ShadowDialog and idleUntil elsewhere, so I need to check before removing those imports. The existing tests are the check that the behaviour has not changed.